Toast calls across the app pass bare integers such as 0 or 1 as the duration, for example in the product-detail failure handler. Readers cannot tell what these mean, and lint flags them. The durations should be written with the named Android constants, and what users see should stay the same.

In the product detail fragment, onResultFail calls CustomToast.makeText with the message and the literal 0, then puts that message into vName. On the Android Toast class, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Writing the constant instead keeps the behaviour identical, provided CustomToast passes the value straight through to Toast. That wrapper is probably a thin one, but I still need to check how it reads the duration. Only the readability improves.

I use Toast.LENGTH_SHORT directly, which needs an android.widget.Toast import. Adding local constants to CustomToast would only duplicate the platform's. The same cleanup applies to the other 0/1 call sites, including ToastHelper calls. A literal 1 becomes LENGTH_LONG, not SHORT, so nothing visible changes. The change is a pure rename of constants, so there is nothing new for a test to check beyond the build succeeding.